The auth-code login screen still calls the old session and account helpers. The shared login base class and the main login screen have moved to a new set, so this screen falls out of step or no longer builds. It should log in, branch on upgrade, return its result and report errors the same way the main login screen does.

Today this screen takes the token from the access-token request and stores it with setSession and api.updateSession. It saves the fetched account through setAccount and accountStore.save, and checks session.requireUpgrade. The base class now keeps the token response in loginSession. SessionActivity already stores it that way, passes it to api.updateToken, assigns account directly, persists it through session.login, and reports failures with showAlertDialog. Here, `session` probably now means the app-level session holder rather than the token response. So I read requireUpgrade from loginSession, and I must not leave any read of this.session.requireUpgrade behind.

I follow SessionActivity's pattern exactly and add no separate path of my own. That keeps the upgrade branching the same on both screens: no phone leads to bind-phone, otherwise to SMS verification. Only the no-upgrade path sets a result and finishes. The result code becomes AccountLoginActivity.REQUEST_CODE. I still need to check that the caller matches on that same value. A test should confirm that requireUpgrade is read from loginSession and that the result intent carries the "account" extra.